In the sample project, a Gosu class that calls `gw.api.locale.DisplayKey.get("Sample.Title")` shows only the raw call. A reader cannot see what text the key stands for without opening the display properties. The editor should fold each such call, collapsed by default, into a placeholder that shows the key's text in quotes. This is the way IDEs show i18n lookups. Nothing checks this today, so a registration or offset mistake could go unnoticed. The behaviour needs a UI check against the running plug-in that confirms the fold appears, covers the whole call, and shows the right text.

The display-key test class today covers two things: creating a new key through the plug-in's dialog, and the marks in the keys' text editor. It drives the sample through SampleProject helpers such as open, choose and idle. Nothing in it opens a Gosu class, so the folding of DisplayKey calls is not exercised. I want a test that writes a small class, sample/Titles.gs, whose only interesting expression is `gw.api.locale.DisplayKey.get("Sample.Title")`. The test then opens the class in a TextEditor and inspects the Editor's FoldingModel, which needs the Editor and FoldRegion imports. I also want to widen the class comment to mention the new case.

Fold regions only appear after the editor's highlighting passes have run. Asserting right after opening would be flaky, so I poll with SampleProject.idle() up to 50 times until some region exists. This is the same bounded wait the gutter line-marker test uses for its row header. I could call the folding builder directly on the PSI instead, but that would skip plugin.xml registration and the collapsed-by-default setting, and those are exactly the parts users see.

The test should pin down four things:
- There is exactly one region, so the package, class and function bodies get no folds of their own.
- The region's offsets span the fully qualified call from `gw` to the closing parenthesis.
- The placeholder is the key's text in quotes; the test expects `"Sample"`.
- The region is not expanded.

The expected `"Sample"` is probably the value of Sample.Title in the locale the folding reads. Another test in this class saves a keys file where Sample.Title reads "Exemple". I need to check that the folding reads a different locale file, or the result will depend on test order.